The network instrumentation code and its tests refer to performance-metric types only by short, meaningless names. Examples are c_2 for the metric builder, k_2 for the timer, h_2 for the built metric, and one-letter methods such as w, q, u and e. Nobody reading a test can tell what it builds or checks without chasing each name. The tests covering the instrumented connection, the response handler and the perf dependency providers should read in terms of real concepts: a network request metric builder, a timer, the resulting metric and the remote config component. Their behaviour must stay exactly the same.

Right now the tests in LibraryPiecesTest build a c_2, pass a fresh k_2 into InstrumentedHttpConnection or InstrumentedResponseHandler, then cast metrics.v.t to h_2. From that they assert url, httpMethod, httpResponseCode, responsePayloadBytes and responseContentType. The provider test uses q8.m_2::new as a log source just to get something identity-comparable for assertSame. The assertions themselves are fine. The difficulty is that every type and accessor name is unclear, so the tests don't document what the instrumentation records.

The production side is being renamed in step. InstrumentedHttpConnection now takes a Timer and a NetworkRequestMetricBuilder. The stream wrappers a_2 and b_2 become InstrumentedHttpInputStream and InstrumentedHttpOutputStream. The h_2.c error helper becomes NetworkRequestMetricBuilderUtil.logError. Builder calls get descriptive names such as setUrl, setRequestStartTimeMicros, setTimeToResponseCompletedMicros and build. Because the constructor signatures change, these tests won't compile until they use the same names, so they have to move together. The field path the tests read also changes, from metrics.v.t to metrics.builder.instance. I need to confirm the renamed builder actually exposes a builder field whose instance is the NetworkRequestMetric, or the cast breaks.

I could add a small test helper that hides the field access behind a method. I'd rather keep the tests reading the fields directly, as they do now. The point is a faithful rename, and adding indirection would make it harder to check that nothing else moved. For the log-source provider, any type with a no-arg constructor works because only identity matters. RemoteConfigComponent is a readable choice, but I still need to check that it has an accessible no-arg constructor.

The tests should keep pinning the same behaviour. The URL recorded is the one the connection has at construction. A GET with a 201 records that method and code, and the body still reads as "ok". The response handler records 404, the Content-Length of 12 and the text/html content type before the delegate's "handled 404" result is returned. The SessionManager provider must still hand back SessionManager.getInstance(). Other callers of the old short names in files I haven't touched still need a look, since any leftover reference will fail the build.